Code that needs the host Activity from a Context calls it through an opaque name, `f_2.d(context)`. That hides what the call does, and it does not match Hilt's public `FragmentComponentManager.findActivity`. Callers should use that readable name everywhere, with no change in behaviour.

In `WebViewActivity`'s static start helper, the code takes the `Context` it is given, passes it through `f_2.d(context)`, casts the result to `Activity`, and hands it to `ActivityCompat.startActivityForResult`. The name `f_2.d` says nothing about its purpose, which is to unwrap a possibly wrapped context to its activity. The same call appears in several other classes: `SignUpPresenter`, `GoogleMapsFragmentView`, `GuideHeaderView` (in Kotlin), and the views that read intent extras. So I rename all of these call sites together and leave none on the old name.

I keep each cast, such as `(Activity)` and `as ContainerActivity`, exactly as it is. Only the called method name and its import change, so a context that does not resolve to the expected type behaves as it did before. I also need to check the call sites I have not touched yet so none keep importing `f_2`. A compile check of every module is the main test. A small instrumented test that starts `WebViewActivity` from a `ContextWrapper` around an activity would confirm the unwrapping still works.